The post and user model classes are named FeedItem2 and FeedItem. The names say nothing about what the classes are, so several files import them under the aliases Post and User. I want the classes to carry those meaningful names directly, so the code reads consistently everywhere without aliasing.

Today the class that models a single post (image, video, or a sidecar whose children sit in feedNodeModel) is called FeedItem2, and the user model is FeedItem. PostViewFragment imports FeedItem2 directly, types newInstance's parameter with it, and casts the serialized "post" argument back to it. Other fragments already alias it as Post, so the same type goes by two names across the codebase. The fix is to rename the classes themselves rather than spreading the aliases further, which would keep the misleading declarations in place.

In this fragment I only need to switch the import, the newInstance signature and the cast from getSerializable to Post. The class stays Serializable, so bundleOf still works. Everything that references the old names has to follow: MediaPagerAdapter, PostAdapter, FeedPage's feedItems, the other fragments and the tests that build FeedItem2 instances. It is worth checking that nothing persists serialized instances under the old class name. Existing tests, such as the sidecar swipe test that opens PostViewFragment, should pass unchanged apart from the type name.